When the scheduled daily order pull is deferred and runs again about 20 seconds later, it runs without holding the cluster-wide task lock. Several instances can then pull the same day's orders at once. The delayed run should respect the same lock as the normal run and skip if it cannot get it.

The scheduler path schedules a retry on `scheduledThreadPoolExecutor` after 20 seconds, and that callback calls `pullOrderFacadeService.pullOrderByDay()` directly. Nothing coordinates it with other nodes, so the delayed pull can overlap with another instance's run, and the lock that presumably gates the normal path does nothing here. The callback runs on the executor thread, outside the surrounding try/catch. So it has to take the lock itself rather than relying on anything the scheduler-side code holds.

I'll make the delayed task try `distributedLock.lock("PULL_ORDER_LOCK", requestId)`. If that fails it logs and returns, and if it succeeds it releases in a finally block so an exception from the pull can't leave the lock held. I still need to check that `requestId` is effectively final and that reusing it doesn't collide with a lock the outer path might still hold. A test should cover three cases: the lock is denied, so the pull is skipped; the lock is granted, so the pull runs and the lock is released; and the pull throws, and the lock is still released.